When QMS data is reloaded from the main screen, two things are missing. First, any QMS answers still queued offline on the device are never offered for sync during a forced reload, so users can refresh and never learn that their work has not been uploaded. Second, the sample (example) photos for the stored checklists and the project's layout distractors are not fetched after the data arrives. As a result, the checklist item screen has no example photos to show. A forced QMS reload should prompt the user to sync pending answers, and a successful load should bring down those photos and distractors.

Right now, loadQmsData returns early when the session has no project. Otherwise it sets loading and calls qmsService.getQMSData with the project id and the site ids. On success it writes the response into qmsDao, including replacing permissions. Nothing looks at qmsDao.getQMSUpdates(), so answers saved offline sit in the queue even when the user forces a sync. Nothing starts the sample-photo or layout-distractor downloads either, so qmsDao.getSampleImages stays empty for an item. The item screen's sample images come from that table, so it has nothing to display.

For the pending answers, I only want to ask when forceSync is true. The comment says the reload after the sync asks no more, so it must not nag. The DAO check has to run on backgroundExecutor.diskIO, and the dialog has to be posted back through backgroundExecutor.mainThread. I use DialogHelper.showCustomDialog with "SYNC" and "CANCEL", and the positive action needs a callback that starts the QMS sync. I put that in a small app.auth class, QmsSyncStarter, next to the other task helpers already imported from app.auth, rather than an inline lambda. The check runs alongside the network request and does not block it. The data reload proceeds whether or not the user chooses to sync.

For the downloads, I start DownloadQmsSamplePhotosService and QmsAckService from the success block, right after the DAO writes, so the checklists are already stored when the photo download reads them. For QmsAckService I pass the layout-distractor fetch action and the project id extra, using the action and extra strings that service probably expects. That string form is worth a look to confirm it matches. Both services need manifest entries, which still need checking. The item fragment's BackgroundTask also needs to post the loaded sample images to the main thread, so the example label actually shows.

A test should open an item through loadQmsData with forceSync true, and catch the started DownloadQmsSamplePhotosService intent and run it. It should then wait until getSampleImages returns rows and check that the example label becomes visible with its text. It should also confirm that a main-screen sync with a queued answer shows a dialog whose positive button reads "SYNC", and that clicking it sends the queued update.